Cloning one of these output objects leaves the copy sharing its dynamic-variable table with the original. A dynamic value set or removed on either object then shows up on the other as well. Each clone should have its own dynamic values, independent of the source, so that copies can be changed without affecting each other.

Right now DstbCnstncyCmMsgMOut.clone relies on super.clone, which copies every field as is. That includes the isSet_ flags and the htDynamicVariable reference. The per-field branches after it only reassign immutable String references, so the declared fields are already independent. The Hashtable is the one mutable object the two instances share. The comment even says the table is shared. The fix is to give the copy its own table, built from this object's htDynamicVariable right after super.clone. A new Hashtable built from the old one is a shallow copy of the entries. That is enough to separate put and remove. Values that are themselves mutable would still be shared, and I am leaving that alone. If htDynamicVariable could ever be null here, the copy constructor would throw, so I should check how the field is initialised.

The same pattern appears across the other generated MOut/DOut classes, such as DstbCnstncyCmTodayMOut and DstbCnstncyCmCdMOut, so each of them gets the same one-line copy. The comments that describe the table as shared need rewording. A test should clone an object, put a dynamic value on the clone, and assert that the original lacks it. It should also check the reverse direction and confirm that entries present before the clone appear on both objects.